The blur screen's code is hard to read because its local names say little or mislead. Three of the blur builders name a local variable exactly like its own type, `FilterPipeline`. Handlers use bare `i`, `i2` and `z`. Preference reads are stored in `restoredText`, `restoredText2` and so on, and the same name stands for a different key in different methods. Whoever next changes blur selection or the seek bars has to decode all of this first. Every local should say what it holds. The screen's behaviour must stay exactly as it is.

The blur activity builds its box, glass and pixel blurs by declaring a local called `FilterPipeline` of type `FilterPipeline`. It then writes `FilterPipeline.filter`, `FilterPipeline.filters.add(...)` and `FilterPipeline.rebuild()`. Java resolves the simple name to the local variable before the type, so these are instance accesses and the code works. To a reader, though, they look like static calls on the class. `setBlurIntensity` already names its pipeline `filterPipeline`, so the three builders are the odd ones out. Renaming their local to match removes the false impression and makes all four methods look the same.

The other names are a problem of meaning, not of correctness. `focusselectedfirst(int i)` compares `i` against each option's view id and loops with `i2`. The loop uses that index for both `Options` and `txtoptions`. Naming these `viewId` and `index` lets the Javadoc describe the parameter by its role. `setBlurIntensity(int i)` passes `i` to `onIntensityChanged`, so it should be `intensity`. `onProgressChanged(SeekBar, int i, boolean z)` should use the listener's own meanings, `progress` and `fromUser`. `fromUser` is unused in the body, but the name still records what it is.

The preference reads are the most misleading part. In the method that restores the highlighted option, `restoredText` holds "line" and `restoredpix` holds "box", not "pixl". In the touch handler and in `BlurTask.doInBackground`, `restoredText` holds "simple" and `restoredText2` holds "line". I want one name per key across the class: `lineChoice`, `simpleChoice`, `glassChoice` and `boxChoice`. Then the branch order in each method can be read directly against the comments that already explain it. Examples are the comment that "pixl" is never read and the comment that the default string never equals "yes".

I am deliberately not restructuring anything here. The three builders are nearly identical, and a shared helper taking the filter and intensity is tempting. The if/else chains over preferences could also become a lookup. Either would change control flow, though, and each would need its own review. This task asks only for clarity with identical behaviour, so I keep every statement and call order as it is. That includes the pixel builder's intensity of 10 and the double `rebuild()` around the intensity controller. The same kind of renaming sweep also covers the camera, adjust, text and rotate activities. In the text activity, the bounds variables now match their actual min/max meaning, and I update its doc comment to match.

The main edge case is shadowing. A new parameter or local name that matches a field of the activity would silently hide that field inside the method. I still need to check the class for fields named `index`, `viewId`, `intensity`, `progress`, `fromUser` or any of the `...Choice` names. The bodies I am touching refer only to their locals and to `this.`-qualified or already distinct fields, such as `overlayAlpha`, `offset`, `brushRadius`, `touchX` and `touchY`. Still, the check is worth doing before relying on it. The `@Override` on `onProgressChanged` still applies, because parameter names do not affect the signature.

Since nothing should change, a test should fix the current behaviour rather than anything new. On the overlay bar, `overlayAlpha` should equal `offset` plus the progress. `focusselectedfirst` should highlight only the option whose id matches and reset the rest, and an unknown id should leave all of them unselected. The restore logic should pick line when "line" is missing and also store "yes" for it. With "simple" set to "yes" and "line" set to something else, the touch handler and `doInBackground` should take the simple branch.